Every screen that opens the country picker (register, reset, login, bind phone, add phone, verify phone) hard-codes its own request-code literal, written as either 291 or 0x123. A mismatch would silently drop the chosen country code, so all screens should share one definition.

In RegisterActivity, the country-code view's click handler starts CountryActivity with the literal 291. onActivityResult then checks for the same literal together with RESULT_OK, reads CountryActivity.KEY_COUNTRY_CODE and sets mTvCountryCode. Other screens use 0x123, which is the same number as 291 written in hex. So nothing is broken today. The danger is that a send/check pair drifts apart, and the comments in LoginActivity and BindPhoneActivity warn that the country code is then lost.

I'll add one named value, Constants.REQUEST_COUNTRY_CODE, and use it on both sides in every caller. I'll import io.selvonix.lnjk.Constants where it isn't already available. The comments that quote the number need rewording so they no longer cite it. I'm not making per-screen constants because every screen handles the same picker result the same way. A test should confirm that each screen's launched request code equals the one its onActivityResult accepts, and that a cancelled result leaves the shown code unchanged.